When a country's screen opens, it looks up that country's Chinese name. That lookup currently breaks any country list query that is still open, such as the list the user just came from. A name lookup should leave other open queries readable.

Navigation works: clicking the second entry in the country list opens CountryHomeActivity with "Germany" as COUNTRY_NAME. The trouble comes later, when that screen calls ZalvobexData.getCountryChineseName. The lookup probably tears down the shared database connection, or something it shares with ZalvobexData.getCountry, once it has its answer. A cursor from getCountry that is still open then stops being readable. I need to confirm exactly what the lookup closes. The fix belongs in ZalvobexData: the lookup should release only its own cursor and leave the connection alone. Making every list screen requery or reopen after a lookup would spread the workaround to each caller and would still leave a gap for any reader that gets missed.

The order of operations is the edge case that matters. The list cursor has to be opened before the lookup and read after it. A test that only calls the lookup on its own would pass even with the bug in place. So I will extend the navigation test in that order. It opens getCountry for "ASIA", checks that the lookup for "Japan" still returns "日本", and then checks that the earlier cursor reports a count of 2. That count probably comes from the test data.